Several channel list screens (the Dou list, the BaoYou list, the ranking fragment and probably others) each carry their own copy of the same wiring. Pull down reloads page 1, pull up loads the next page. A tap on a row opens the promotion detail screen with the row's goods id as "num_iid". Every load ends both refresh and load-more. The copies are already drifting apart and make each screen noisy. I want this behaviour defined once and shared by every channel list, with no visible change for users in paging, refresh, or tap-to-detail.

Right now DouActivity keeps a mutable `page` field starting at 1. Its `OnRefreshLoadMoreListener` sets it back to 1 on refresh or increments it on load more, then calls a no-argument `loadGoods()`, which reads the field into the "min_id" parameter. The adapter gets an anonymous `MultiItemTypeAdapter.OnItemClickListener`. That listener builds an Intent to `PromotionDetailsActivity` with "num_iid" taken from `goods.get(position).itemid`, and its long-click returns false. `onFinish` calls `finishRefresh` and `finishLoadMore`. BaoYouActivity and PHBFragment contain nearly the same blocks. The only real difference is how the goods id is read (`itemid` versus `getNum_iid()`) and which context is used.

I'll pull this into a small final helper class with static methods instead of a base class. DouActivity and BaoYouActivity extend BaseActivity, but PHBFragment extends BaseLazyFragment, so a shared superclass won't cover both. Static helpers with two tiny callback interfaces fit Java lambdas and method references, and each screen keeps its own request building. The paging counter moves into the helper as a one-element int array captured by the listener. `loadGoods` then takes the page as a parameter, so the screen no longer owns mutable paging state and can be passed as `this::loadGoods`. The id lookup becomes a position-to-String callback, so Dou passes `position -> goods.get(position).itemid`.

There are edge cases to keep. Refresh must reset the counter to 1 before loading, and load more must pre-increment so the first load-more requests page 2, exactly as now. `finishPull` checks for a null layout. That matters in the fragment, where the view may be gone when the HTTP callback finishes. The tap handler uses the context it is given, `this` for activities and `getActivity()` for the fragment, where the old code used `getContext()` or `context`. Long-click should still return false. One thing I need to check is the tab-selection handler in DouActivity. If it calls `loadGoods` or resets paging directly, it will need a page argument or should trigger `autoRefresh`, because the old `page` field is gone.

Beyond these three files, any other channel screen with the same pattern should move over too. Their now-unused imports (Intent, View, RefreshLayout, OnRefreshLoadMoreListener, MultiItemTypeAdapter) and their `page` fields get dropped. The fragment also imports the helper from the activity package.

A test should pin down the page sequence. Load more twice gives 2 then 3, and a refresh after that gives 1, then load more gives 2 again. It should also check that a tap starts `PromotionDetailsActivity` with the "num_iid" extra for the right position, and that `finishPull` ends both states and ignores null.